In AddItemsActivity, the code that reads the minimum pickup charge from the drop response stores the "Company" JSON object in a variable called countryObj. The name suggests a country and misleads anyone reading it. The variable should be named for what it holds, and behaviour should stay exactly the same.

The block parses getDropResponse into a JSONObject. If "Company" is present and not null, it takes that object. If the object has a non-null "Minimum_Pickup_Charges", it reads it with getDouble into minimumPickupCharge. JSONException, NullPointerException and NumberFormatException are caught together. The only problem is the local name countryObj: the object is the company, not a country, so a reader could think a country record is being consulted. I'll rename it to jsonCompany, which follows the jsonObject naming just above it and says where the value comes from. I'm leaving the has/isNull guards and the catch clause alone, because the goal is readability and nothing else.

The name is local to this block, so its four uses (the getJSONObject assignment, the has and isNull checks in the guard, and the getDouble read) all change together and nothing outside needs touching. This fits the similar cleanups of vague local names in other activities. A test should check that minimumPickupCharge still gets the company's value when the key is present, and keeps its previous value when "Company" or the key is missing or null.